Several Robolectric tests reach a contest's detail screen the same way. Each waits for the home "活动" entry, taps it, waits for the named contest in the list, taps it, and takes the detail activity. That same six-line sequence is copied into VoteDetailTest, VoteDetailMediaTest, SubmitWorkTest and SubmitVideoTest. The navigation should live in one shared helper that the tests call by contest name, so that a change to the flow only needs fixing in one place.

In workPageShowsPicturesAndVotes, the test waits until find on the main decor view returns a view for "活动". It then taps it, takes the next WonderfulActivity, and waits for "我心中的城市摄影大赛" in that list. Finally it taps the contest and takes the next WonderfulDetailActivity. The other tests repeat this with only the contest name changed, except that SubmitWorkTest and SubmitVideoTest take the fragment straight from next, and SubmitVideoTest even borrows tap from SubmitWorkTest. The copies drift, and each test imports WonderfulActivity only to run this walk.

I'm giving TestSupport a single helper, openContest(main, name), that returns the WonderfulDetailActivity. I'm not using a base class or a per-test helper because TestSupport already holds the shared steps: find, next, waitFor and the started screens. Returning the activity rather than its fragment lets VoteDetailTest keep reading detail.mWonderfulDetailFragment. Callers that only need the fragment can take it from the return value. In this file, the WonderfulActivity import becomes unused and goes. The waits must stay inside the helper, because the home menu and the contest list load asynchronously. The existing assertions that follow still have to pass. The vote-detail steps after navigation, waiting for voteProductFragment and switching the pager to item 1, remain in the test.